When a file download is started from the More screen and the user leaves or rotates the screen before it finishes, the listener waiting for download completion stays tied to the old screen. It leaks and may try to open the file from a dead screen. The listener should outlive screen recreation and be cleaned up when the screen's data holder goes away.

Today the download code in MoreViewModel builds an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it on `activity` itself. The only place it is unregistered is inside onReceive. If the activity is destroyed before the download finishes, for example by rotation or back navigation, the receiver stays registered against a dead activity context. That leaks the activity and the view model, and the later unregister call runs on a stale context. The receiver is also never removed if the broadcast simply never arrives.

I will register and unregister through `activity.applicationContext`, so the registration is not bound to one activity instance. I will keep the receiver in a field and unregister it in onCleared. It might seem simpler to unregister from an activity lifecycle callback, but the view model already outlives rotation, so tying cleanup to onCleared matches the download's real lifetime. Nulling the field inside onReceive matters: otherwise onCleared would unregister a receiver that is already gone, and that call throws IllegalArgumentException. onCleared relies on `activity` being reachable at class level, which probably needs a check. A test should clear the view model before completion and check the receiver is unregistered. It should also fire the broadcast and then clear, checking nothing is unregistered twice.